The medal wear/cancel-wear test presenter still starts its network requests through the support library's AsyncTaskCompat helper. That helper is deprecated and is being dropped as the project moves away from the old support library, so this class stops compiling. The requests need to run in parallel exactly as they do now, with no change in behaviour for callers or for the request handle they get back.

Right now both the wear request and the cancel-wear request build an anonymous AsyncTask and pass it to AsyncTaskCompat.executeParallel. The returned task is wrapped in an AsyncTaskRequestHandle and stored in netRequestHandleForWearCancelWear. AsyncTaskCompat belongs to the old android.support.v4.os package. As far as I know, executeParallel only calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on API levels that have it. The project's minimum API level probably makes that version check pointless, but I still need to confirm it.

The direct replacement is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the anonymous task itself. That call also returns the task, so AsyncTaskRequestHandle receives the same object as before and cancellation through the handle works unchanged. I'm keeping the thread pool executor rather than switching to plain execute(), because execute() runs tasks one at a time on the serial executor. That would change how these requests line up behind other AsyncTasks in the app. Once both call sites are converted, the import of AsyncTaskCompat becomes unused and goes away. Other presenters probably use the same helper, so I'll search for them and convert them the same way. A test should check that starting a wear or cancel-wear request runs the task on the parallel pool and that the stored handle can still cancel it.